Java code that works with GenerateResultChatMessageEntity has to go through generated getters, and for id a setter, for every column. The wanted outcome is that Java callers, such as the tasks and result screens, can read these fields directly and write id directly, the same way they use the other Kotlin data holders this work touches.

Today GenerateResultChatMessageEntity is a Kotlin data class whose constructor properties are plain vals plus one var, id. Java sees them only through getX accessors and a setId. Those properties include historyMessageId, sourceRequestId, currentImagePath, appliedMsgId and the timestamps. Other Kotlin holders in this same piece of work are being marked @JvmField so Java can use them directly. Examples are the NetworkUtils members, FormState, ApeTaskStore and some RemoveObjectItem properties. I want this entity to match.

I will put @JvmField on each of the constructor properties and change nothing else. The types, nullability, val/var status and order stay as they are. Kotlin callers and the data class's equals, copy and componentN should not notice. Getters do disappear for Java, so any Java code still calling getId() or setId() needs updating. That excludes the body of getMessages and anything else in the class, since that code is Kotlin. I still need to check that no property is open, overridden, private, or has a custom accessor, because @JvmField cannot be used on those. A test should check that a Java caller can read and assign id directly and that copy() and equality behave as before.